The shop helper still compiles against the old Android support library and the platform org.json classes. The rest of the shop module is moving to AndroidX and to the project's own tvviews JSON types. Bring this helper in line so the module builds consistently and its JSON objects interoperate with its neighbours.

NewGarvoTraShopHelper imports ConstraintLayout, Fragment, FragmentActivity, FragmentTransaction and ViewPager from the android.support packages. It imports JSONArray, JSONException and JSONObject from org.json. The surrounding shop helpers, fragments and the activity are being switched to the androidx packages and to com.zalriria.android.tvviews.json. If this class stays on the old types, it would mix support and AndroidX fragment and ViewPager classes. It would also hand org.json objects to code that now expects the tvviews ones, which probably breaks the build. So I swap each import for its AndroidX or tvviews counterpart and leave the class body alone. This relies on the tvviews JSON classes exposing the same names and methods this file uses, which I should confirm.

The component helper needs explicit conversion through JSONWrapper and new JSONArray(toString()), so some APIs still speak the other JSON type. I need to check whether any call from this helper crosses such a boundary, for example into ComponentMO or a Tangram engine, and convert there too. The ViewPager.OnPageChangeListener in the class declaration now resolves to AndroidX. A test should pin down that the shop page still builds. It should also check that fragments attach, pages switch and JSON parsing with JSONException handling still behave.